Several screens set view visibility with raw integers such as 0, 4 and 8 instead of the named View constants. The intent is hard to read and needs comments to explain. The goal is for every visibility call to use the named constants, with behaviour unchanged.

In AddressActivity, the address-book result handler hides emptyContainer with setVisibility(4) when the address list is non-empty. It shows the container with setVisibility(0) when the list is empty. A comment exists only to explain that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals are not self-explanatory. The same pattern appears in the adapters and view holders. Examples are SelectShopAdapter, ProductViewHolder, BundleViewHolder, Style2Delegate and ItemCountCanChangeDelegate. It also covers getVisibility() comparisons such as == 8.

The fix is a straight substitution: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are identical, so behaviour cannot change. The explanatory comment in AddressActivity becomes redundant and can go. INVISIBLE has to stay INVISIBLE and must not become GONE, because some callers rely on the kept layout space. I need to confirm that View is imported wherever it is used. Ternaries that still hold literals, like ProductViewHolder's divider, also need a look. A test only needs to confirm that emptyContainer's visibility still flips correctly for empty and non-empty lists.